The lesson player's controls are still a stopgap: a plain "current / total" time line, text buttons, a typed "Posisi (detik)" field for seeking, and a separate Audio/Video picker. There is no buffer indicator, no seek slider, no speed control, and the controls pop in and out without animation. I want the lesson player to use the real progress panel from the first lesson work instead. That means sliders for buffer and seek, icon buttons for source, fullscreen, rewind, play/pause/replay and forward, a speed button, and position and duration shown around them. Lessons should look and behave like the designed player.

Today PlayerControls opens a group, and while isVisible it builds a "controls" box with the Parts helpers. That box holds a time text made from clock(currentTime) and clock(totalDuration), where clock turns milliseconds into whole seconds through DateUtils.formatHms and clamps negatives to zero. Next come Rewind, a play button described as Pause, Replay (when playbackState is 4) or Play, Forward, and a fullscreen button enabled by canFullscreen. There is also a text field that parses seconds into onSeekChanged. When canChooseSource is set, it adds a labelled Audio and Video pair marked by isAudioOnly. The panel we designed already exists as AnimatedProgressPanel, so rather than growing the Parts version I want PlayerControls to simply host that panel.

The panel has its own vocabulary, so the signature has to follow it. It needs hideSourceButton instead of canChooseSource, isAudioSource instead of isAudioOnly, and a seekEnabled flag. It takes position and duration in whole seconds, since the panel formats them with formatHms itself. The callbacks become onRewind, onPlayPause, onForward, onSeek (seconds), onSourceChange (true means audio) and onSpeedChange. canFullscreen goes away. Every caller has to be updated. The lesson screen probably passes milliseconds today, so it must divide by 1000 and feed the negated source choice into hideSourceButton. I still need to look at how an unknown, negative duration reaches the panel now that clock's clamp is gone.

For the body, I cast the composer to ComposerCore, falling back to Current.get(), and run inside Current.run so the panel's composables find it. I keep the 0x2f01 replaceable group so the slot layout stays stable. Visibility goes through AnimatedVisibility(isVisible) instead of a plain if, which gives the show/hide animation. The speed lives in a remembered mutableStateOf(1.0f) that I hand to the panel. Nothing tells me which other speeds the button should cycle through, so the speed button just reports whatever that state holds, which is 1.0. For the maximum width I pass Float.NaN, which is Dp.Unspecified, so the panel stays unbounded until a real limit is decided.

The panel expects functions.Func0 and Func1, not Kotlin lambdas. Two small adapters, func0 and func1, return the block itself when it already implements the interface and wrap it otherwise. That avoids double wrapping and keeps identity for callers that already pass the panel's types. The panel's pieces also need their supporting classes: the icon content for the source, fullscreen and forward buttons, the source button's action that hands back the opposite choice, and the speed button's action reading the state. Those go in alongside this.

The Parts-based option is tempting because it is simple and the tests already speak its language. But it would keep duplicating layout that the panel already owns, and it can never show buffering or a draggable seek. Dropping the R import and the clock helper is fine, because the panel handles its own strings.

The tests must follow the new surface. Play is found by the "Play/Pause/Replay" description, and its state is checked through icon=Filled.PlayCircle and PauseCircle. Seeking types 90 into the "slider". The time shows as "00:01:30" on its own. Reopening the lesson expects slider value="90.0" along with the audio container. Because a slider is bounded by the duration, the main test has to register five minutes of metadata for both the mp4 and the mp3, or 90 seconds would fall outside the range. The download and next-lesson tests need the same click and icon changes.